The LiveData call adapter refers to Retrofit's types and its adapt method by short, unclear names (c_2, b_2, a) that are not the library's published API. Service methods returning LiveData of Resource should work against the real Retrofit library, and the code should be readable.

Today LiveDataCallAdapter implements c_2<R, LiveData<Resource<R>>> and overrides a(b_2<R> call), which wraps the call in a new LiveDataCall. Those names are not Retrofit's published ones. For Retrofit to pick up the adapter and call it, the class has to implement retrofit2.CallAdapter, and the override has to be adapt(Call<R>). I am renaming to the library names rather than adding a thin layer that maps the odd names onto the real ones. Such a layer would only add indirection, and the rest of the package would still be unreadable. The body type handling and responseType stay as they are, and so does the LiveDataCall(this, call) construction.

This cannot be done in one file. LiveDataCall, ResultCallback and LiveDataCallAdapterFactory use the same unclear names for Call, Callback, Response, Retrofit and CallAdapter.Factory, so they need the same renaming. The same goes for the lifecycle hook onActive, for postValue, and for the annotations in ApiService. A test should build a Retrofit instance with the factory and declare a method returning LiveData<Resource<Foo>>. It should check that adapt yields a LiveDataCall, and that enqueue runs only once even across repeated activations.